The "favorited" icon looks different from screen to screen. Each activity asks ThemeManager for a different drawable (favorite selected, favorited, favorite icon, and so on). Every reader screen should show the same themed "collected" state. The generic listener class names in the topic screen should also say what each listener does.

Right now SingleTopicActivity sets favIcon from ThemeManager.getInstance().getFavSelectedDrawable() when hasFavorite is true. The image pager, segments, single image, novel section and reader settings popup call four different getters between them: getFavDrawable, getFavoriteIcon, getFavoritedDrawable, getFavoritedIcon. That is why the look diverges. I am moving all of them onto one ThemeManager accessor, getReaderCollectPressed. I am not keeping the five near-duplicate getters, because then any screen could drift again. The "已收藏" text and each screen's unfavorited resource image stay as they are. Only the favorited drawable changes. ThemeManager still needs a look to confirm that the accessor exists and follows the current theme.

While I'm in this file, the resize and refresh listeners are called ResizeListener and RefreshListener. Those names say nothing about what the classes do, and other activities are getting descriptive names too. I'm renaming them to SingleTopicInputStateListener and SingleTopicListActionListener. The classes behind them need to be renamed to match, and I'll check that nothing else references the old names. A test should check that a favorited topic shows the drawable from getReaderCollectPressed together with the "已收藏" label.